In FileRecord2, the methods that write a string to a file and read one back leave the file stream open when the write or read throws. The handle then leaks until garbage collection. Each stream should be closed whether the operation succeeds or fails.

Right now the write path opens a FileOutputStream on f, calls write with val.getBytes(), and only then calls close. The read path opens a FileInputStream, sizes a buffer from available(), reads into it, decodes it as UTF-8, and closes last. In both, close is the final statement inside the try. If write, read or the String constructor throws, control jumps straight to the outer catch and close never runs. Repeated failures could pile up open descriptors, and on some platforms a file left open cannot be reopened or deleted.

I'm wrapping each I/O body in an inner try/finally that closes the stream, and keeping the outer catch. That way a failure still prints the stack trace in the reader, and the writer's own catch handling stays as it is. Try-with-resources would also work, but it needs Java 7. I'm not certain about the language level this code targets, so try/finally is the conservative choice. One edge case stays: if close itself throws inside finally, it can hide the original exception. Both still land in the same catch, so callers see the same outcome as before. I'm not changing the read logic, including its dependence on available() and a single read call. A test should force write or read to fail and then confirm the file can be reopened or deleted, which shows the stream was released.